The delete-user screen reacts badly to presses that do not end in a normal release. If the system cancels a touch on the return button, for example when a parent takes over the gesture, the button can stay drawn as pressed and the half-finished press can still count afterwards. Buttons clicked by keyboard or accessibility services do nothing except play the click sound. Cancelled presses should end cleanly, and non-touch clicks should do what the button says.

The touch listener shows return_press on ACTION_DOWN. It restores return_btn only on ACTION_UP or when the pointer leaves the button's bounds, and only a press that leaves the button resets clickId to -1. ACTION_CANCEL matches none of these. A cancelled press inside the bounds probably keeps the pressed image and a stale clickId, which a later click could act on. OperationListener then switches on clickId alone. A click with no tracked touch, from a key or an accessibility action, finds clickId at -1 and only plays the sound. So the screen cannot be used without touch.

I treat ACTION_CANCEL as the end of a press. It restores return_btn next to ACTION_UP. After the switch, a cancel also clears clickId, the same as a press that slid off. In onClick I keep clickId for touch clicks because it carries the "left the button" rule. I use v.isPressed() to tell them apart: the view is probably still pressed when a touch click is delivered, and probably not when a key or accessibility action triggers it. Those clicks switch on v.getId(). Relying on clickId alone would keep non-touch clicks dead, and relying on getId alone would lose the slide-off cancel. Tests should check three things. A cancel restores the image and leaves the next click doing nothing but the sound. A plain performClick, which is not pressed, acts on the view's id, for example id 1 finishing the activity. A normal touch click still acts on clickId.